On the "Getrennte Antwortbögen" print tab, two boxes do not do what their labels say. Ticking "Anzahl richtiger Antworten bei jeder Frage drucken" seems to replace the sheet's title rather than add the count of true answers after each question. Ticking "Kopfzeile mit Teilnehmerdaten" (the page numbers setting) seems to change nothing. Both boxes should act as they do on the "Antworten im Prüfungsbogen" tab: the count follows each question as "(..., Anzahl richtiger Antworten: N)", and the page number gets its own header line above the participant's details. Teachers otherwise print sheets that are not what they chose.

In `GroupedPdfGenerator` and `AnswerSheetPdfExport`, the setters that the separate answer sheet job probably calls for these two boxes point at the wrong things. `setCourseTitle` in `GroupedPdfGenerator` passes its text to `setTextOverride`, so the option count text ends up as the page title. In both classes `setShuffleVariants` only stores a `shuffleVariants` field that nothing reads, so the page numbers box has no effect. The setter names do not match what the settings mean, and that mismatch is the cause.

I want the smallest fix that stays inside the generators. `setCourseTitle` should hand its text to `setVarDdFormat`, which prints the note after each multiple-choice question, or no note when the text is null. `setShuffleVariants` should call `setShowPageNumbers` in both classes. I could rename the setters or change what the job passes, but the job's wiring probably feeds several outputs through the same names, and reworking it touches more than this. Instead I will give each setter Javadoc that names the box it serves, and drop the unread `shuffleVariants` fields. Whether other callers of `setCourseTitle` expect the old title behaviour still needs a look.

The tests belong in `ExamOutputJobsTest`. For each box they should tick or untick it on the split page tab, render the preview, and read the text. The existing `PdfTextExtractor` helper does not promise the lines in layout order, and the header check depends on which line the page number sits on. So I will use PDFBox's `PDFTextStripper` with sort by position, limited to the first or the last page. I need to confirm that PDFBox is on the test classpath.

For the count box, a ticked sheet needs some line ending in "(..., Anzahl richtiger Antworten: <digits>)", and an unticked sheet must not contain the phrase at all. For the header box, I check the last page. Unticked, the line holding "Name: Erika Mustermann" also holds "Seite"; ticked, it does not, because the page number has moved to its own line. The tests share one tab and run at `@Order(1)`, so each must end with its box back at its default state: unticked for the count, ticked for the header. Otherwise later tests would see leftover settings.